Server result codes are compared against a bare literal 1 in many callbacks across the UI fragments, such as post sharing, comment removal and profile edits. The success checks should use the shared named success code so their meaning is clear and they stay consistent with the server model.

In the edited-files fragment, the onCommonRes callback for sharing a post checks resCode == 1 before ending edit mode, notifying mFragmentHandleListener with -2, and then using total as the new post id. The literal 1 hides what it means, and the same magic number appears in the friend-posts, comment, playback, profile, and my-posts fragments. I'll switch this check to ErrorCode.SUCCESS from com.midenor.cloud.model, importing it here. I'll also reword the nearby comment so it no longer says "resCode 1".

This only holds up if ErrorCode.SUCCESS really equals 1, so I still need to confirm that. Otherwise a test should show that a SUCCESS result still closes edit mode and fetches the post, and that other codes skip that path. The other fragments need the same replacement, plus the import where it is missing.